The entertainment feed screen misbehaves around failures and paging. Tapping retry on the no-network view reloads onto whatever page counter was left over, not the first page. Any successful response, including later pages, overwrites the cached offline fallback. A failed request leaves the loading indicator spinning and the page counter advanced, so that page is skipped on the next load-more. Delayed load-more work and in-flight requests keep running after the view is destroyed. The feed should reload from the start on retry and keep page one as the offline fallback. Failed pages should be requested again, and nothing should fire after teardown.

Right now the retry path clears the adapter and calls getlistviewdata(5779), but page is never reset. A user who scrolled several pages before losing connection gets a mid-list page on an empty list. The fix is to set page=1 alongside adapter.clear(), so the clear-before-request logic stays as it is and the first page is what comes back.

The success handler writes to LruJsonCache and to the memory cache from MyApplication.getCache() whenever code is 200. Because load-more goes through the same handler, the offline fallback ends up holding whatever page was fetched last. I'll put the cache writes behind page==1 so the cache always holds the first page. That is also the page getDataFromCache() is meant to restore. The rest of the 200 handling, including the empty-list toast, stays the same.

onFailure is empty today. The load-more runnable increments page before the request, so a failure leaves the counter one ahead, and the loading view is never hidden. In onFailure I'll hide loading first. If page>1, I'll decrement it so the next load-more asks for the same page again. If this was page one, I'll fall back to getDataFromCache(), because there is nothing on screen to keep. I'll update the comment on the increment to match. The requirement also says non-200 replies should step the counter back, and that needs a look. This path only covers transport failures, so whether the error branch in onSuccess also decrements is something I still have to check.

In onDestroyView, a pending postDelayed runnable or a late callback could touch views that no longer exist. So I'll call handler.removeCallbacksAndMessages(null) and MyApplication.getOkhttp().cancel(this) before the cache clearing. The cancel assumes requests are tagged with this fragment, which I should confirm. Tests should check four things. Retry after paging requests page one. Only page-one success writes the cache. A load-more failure keeps page unchanged overall and hides loading. Nothing runs after onDestroyView.